The speed result card body, like the other card bodies under app.ui, calls its null check, equality check and Unit return through short helper references: I1.j_2.e, I1.j_2.a and u1.m_2.a. Those names say nothing about what they do, so the composition logic is hard to read and to review. The card should use the standard Kotlin runtime helpers for these three things, matching the GPS, protocols, live signals and selection menu cards, with no change in behaviour.

Today the lambda casts its three arguments and then checks the column scope against the receiver label "$this$SpeedSurface" with I1.j_2.e. It compares the stored composite key hash to the current one with I1.j_2.a in two places: once for the outer row and once for the column. It returns u1.m_2.a. From how they are used, these are probably the Kotlin intrinsics checkNotNullParameter and areEqual and the Unit singleton, reached through opaque aliases. The sibling cards are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should follow to stay consistent.

I am replacing each alias call one for one and adding the two imports. The 16 & 17 skip mask, the composer.O_3 check, the A.k_2.o write calls and the composer.p(true) closes all stay as they are. I am not adding local wrapper methods, because that would only bring in another layer of indirection. The label string "$this$SpeedSurface" has to stay exactly the same, since it appears in the null-check message. The areEqual calls must keep the same argument order, composer.G() first, even though equality should not depend on it.

The risk is that one of the aliases is not really the helper I assume it is, so I still need to check what I1.j_2 and u1.m_2 resolve to before relying on this. A test should render the card and check two things: the key hash is written on first composition and not rewritten when it is unchanged, and a null scope still fails with the same parameter name.